On the product detail page, tapping an item in the related-goods list opens a new detail page for that item. When the user goes back, the previous page should still show the product it was opened for, but it can end up tied to the tapped item instead. Leaving a detail page also needs to be clean. A related-goods request that finishes after the page's views are gone must not touch them or crash, and an open popup must not outlive the page. Each detail page should keep its own product and tear down without errors or leaked windows.

Detail_Fragment_One registers with EventBus in onCreate and unregisters in onDestroy, so it stays subscribed for its whole lifetime, not only while its view exists. When a related item is tapped, the click handler posts a sticky MessageEvent with the new id and then starts Detail_Activity. The new page's subscriber picks the id up on register. This fragment is still registered, though, so it probably receives the same event and takes the new id as its own. That is why the back stack ends up showing the wrong product. The fix I prefer is to unregister this fragment right before postSticky in the click handler. Moving register and unregister to view-level callbacks is the other option, but the fragment probably reads the sticky event during creation, so I'd rather not change that timing.

Once the click handler unregisters the fragment, the unregister in onDestroy can run on a fragment that is no longer registered. So onDestroy needs an isRegistered check before it unregisters. One edge case: after tapping, a later sticky post will not reach this fragment, even after the user returns to it. That matches the goal that a page keeps its product.

The second problem is in initShopXiangguan. It subscribes to postStoreRelationgoods and drops the returned Subscription. onDestroyView calls unbinder.unbind(), which nulls every bound view field and both click listeners. A response that arrives after that would then work on null views. I'll keep the Subscription in a field and unsubscribe it in onDestroyView, before unbind. In the same place I'll dismiss popupWindow if it is non-null and showing, so it doesn't leak its window past the view. unbind itself runs once per view destruction, which stays as it is.

Tests should check a few things. After tapping a related item and navigating back, the original page still has its original id. onDestroy does not throw whether or not a tap happened. Destroying the view while the related-goods request is pending leads to no callback into the views. Destroying the view with the popup open dismisses the popup.